On devices without telephony, such as Wi-Fi-only tablets, TelephonyManager.getDeviceId() returns nothing. Login then sends an empty or null device identifier. These devices need a usable stable identifier so login works the same as on phones, and the sign-up screen has the same gap.

In LoginActivity the login flow reads IMEI straight from TelephonyManager.getDeviceId() and then carries on. That value is probably sent to the backend as the device identifier. When there is no telephony, getDeviceId() gives null or an empty string, so the request goes out without a useful id. Null can also break wherever the value gets encoded into the URL.

I want to keep the IMEI wherever it exists, so current phone users keep the same identifier. Only when it comes back null or empty will I fall back to Settings.Secure.ANDROID_ID from the content resolver. That needs the android.provider.Settings import. I check both null and length zero because either can come back. Register_Email reads the IMEI the same way and needs the same fallback so the two stay consistent. A test should null the shadow TelephonyManager's device id, set ANDROID_ID, and assert that the outgoing query carries that value as imei.